The generated Epoxy model for SimilarSongHeaderModel goes by SimilarSongHeaderModel2, with a Kotlin typealias SimilarSongHeaderModel_ laid over it. Callers mix the two names. The class should carry the conventional underscore name directly so that every reference in Java and Kotlin agrees.

Right now the generated class is SimilarSongHeaderModel2. A Kotlin file in app.epoxy.models2 declares a typealias SimilarSongHeaderModel_ pointing at it, with a doc comment saying callers use that name. In practice the controllers (DetailedInsightController, DetailItemController, HomeItemController) import and construct SimilarSongHeaderModel2 directly. MultiListener's bind switch casts its default case to SimilarSongHeaderModel2 as well. Java cannot see a Kotlin typealias, so MultiListener could never use the underscore name while the alias was the only place it lived.

I'm renaming the class itself to SimilarSongHeaderModel_. That covers the generic boundListener type, the self-returning setters, id(CharSequence), and the instanceof and cast in equals. The typealias has to go, since it would clash with the real class. Then every import and constructor call switches over. In MultiListener the local variable name similarSongHeaderModel2 can stay. A compile of all modules is the real test, and it's probably worth a quick search for leftover SimilarSongHeaderModel2 references.